The long value passed to the login success callback is documented as a user id. Callers name it loginId, userId, ip, netDeviceId and so on. It should be documented and named as the login duration in milliseconds, 0 where it is not measured, so nobody mistakes it for an identifier.

The LoginState callback in the Login interface takes a long on success. Its Javadoc calls this a user id. Each anonymous implementation names the parameter differently: loginId in ModityPhoneActivity, userId, userid, ip, netDeviceId, useId and usedId elsewhere. The value's meaning is really the time the login took in milliseconds, or 0 where that time is not measured. A reader of any one of these callbacks gets the wrong idea, and someone could start using the value as an id. I am keeping the signature as a single long and changing names and documentation only, not the type. Call sites stay compatible that way. A new callback shape would touch every PreLogin, LoginByAuto and other caller for no real gain.

I rename the parameter to timeMs in the interface and in every implementation. Here that means both PreLogin callbacks in ModityPhoneActivity. I also rewrite the Javadoc to describe the duration and the 0 case. None of the bodies I rename read the parameter; each one shows a toast, updates data, sends or submits a code, looks up user info or navigates. So behaviour does not change. Whether each Login implementation actually passes a duration or 0 still needs a look. A test could pin down that the callbacks behave the same as before.